The dynamic management list in this fragment misbehaves around refresh and paging. On pull-to-refresh or a new-dynamic notification, the list data is emptied but the adapter still shows the old rows, which can cause inconsistent display or crashes. When no more pages exist, the load-more spinner never stops. A failed page load skips that page for good. A late response after the view is destroyed still runs its handling. The list should stay consistent and the spinners should always finish.

Right now the refresh listener and the `update` observer both call `dynamicList.clear()`, reset `page` to 1, set `isLoadMore`, and re-query. They never tell `dynamicAdapter` that the backing list changed. So until the response arrives, the RecyclerView holds stale positions over an empty list. I notify the adapter right after each clear, guarded by a null check because the adapter may not exist yet. In the load-more listener, when `isLoadMore` is false, nothing calls `refreshLayout.finishLoadMore()`, so the footer spins forever. I finish it in that else branch.

In the query callback, `onSuccess` only finishes the refresh layout when `mRefreshLayout` is non-null, then carries on into the `switch` even after `onDestroyView` has nulled the bound views. I return early when it is null, so the rest of the handling does not touch torn-down views. In `onFailed`, the page was already incremented before the request, so a retry would skip a page. I decrement `page` when it is above 1. Page 1 stays put because a refresh always restarts there.

A test should check three things: a refresh empties the adapter count at once; load-more with `isLoadMore` false stops the footer; and a failed page-2 load leaves `page` back at 1.